ExpiryTask attaches its callback to the scheduled expiry future by constructing Guava's internal CallbackListener directly. That couples the code to a non-public implementation detail that can change or disappear. The callback should be registered through Guava's supported public API, with unchanged behavior and unchanged executor.

Right now ExpiryTask schedules the expiry work, reads manager.executor, builds a DefaultFutureCallback, and then calls pending.addListener with a CallbackListener wrapping both pending and the callback. That listener is Guava's internal glue for delivering success or failure to a FutureCallback. Code that names it directly depends on Guava's internals. The same pattern shows up in PlacemarkFragment, ClientParameters, ZeroSuggestService and DroppedPinController, and each of those moves to public entry points. So this file should follow the same route for consistency.

The fix is Futures.addCallback(pending, callback, executor). It does the same wrapping internally and fires on the same executor, so delivery semantics should not change. The CallbackListener import gets swapped for Futures. A test should check that the callback still runs on manager.executor once the scheduled future completes, including when the future fails.